The generated-style binding classes, IconTextItemBinding among them, override and call methods with unclear one-letter names (h, n, l, r, u). These names don't line up with the data binding library's ViewDataBinding API, so the classes probably don't hook into the framework's rebind cycle, and they are hard to read. They should implement and call the library's real lifecycle methods, so that setting a variable triggers a proper rebind and the views get their values.

Right now the constructor calls ViewDataBinding.mapBindings and then n(). n() sets mDirtyFlags to 2L and calls u(). h() does the binding work. l() reports whether flags are non-zero. r(int, int, Object) returns false. The setter ORs in bit 0x1, calls notifyPropertyChanged(34), and then u(). Each of these lines up with one part of ViewDataBinding. h is executeBindings, n is invalidateAll, l is hasPendingBindings, r is onFieldChange and u is requestRebind. Under their present names the @Override annotations probably don't match anything in the library. So I'll rename each one to its library counterpart and change the call sites in the constructor and setter.

The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameter order has to change, not just the name. The body ignores its arguments and returns false, so the new order can't change behaviour. mapBindings is inherited, so I can call it without the ViewDataBinding qualifier. The dirty-flag values, the synchronized blocks and the property id passed to notifyPropertyChanged all stay as they are. The same renaming applies to the sibling bindings: LocationInfoBinding, UserProfileBinding, LocationDetailBinding2 and SearchFragmentBinding. A test should build the binding on an inflated layout and check that hasPendingBindings is true after construction and after a setter call. It should also check that executePendingBindings then fills in the title text and the button's content description.